Three problems in the user screens. First, on the cover picker, the tick that marks the chosen cover goes wrong when the grid cannot show all twelve covers at once, for example in landscape. Scrolled-in cells can show a stale tick, or a tap can crash. Second, the profile's cover, follow, fans, note and review buttons should open with the id the profile was opened for, even before the profile has loaded or when the load returns nothing usable. Third, in the follow and fans lists, a row whose user arrives as "[]" should show a placeholder, and tapping it should do nothing.

I start with CoverChangeActivity. Its onItemClick loops i from 0 to list.size() and calls coverGrid.getChildAt(i). It treats child i as position i. That only holds while every cover is laid out and the grid has not scrolled. Once the grid shows fewer than twelve cells, getChildAt returns null past the visible ones, and calling getTag on null throws. After a scroll, child i sits at getFirstVisiblePosition() + i, so the tick lands on the wrong cell. The adapter's getView also never resets coverPick, so a recycled view keeps whatever tick it had. I'll make the loop run over getChildCount() and compare getFirstVisiblePosition() + i with position. getView will then set coverPick to VISIBLE only when the cell's url equals urlString.

I could keep a "chosen position" field and rebind the whole adapter. But urlString already records the chosen cover, so using it in getView is the smallest fix. The isClick/k toggle for re-tapping the same cover stays as it is.

In OtherUserActivity, the cover, fllow_btn, fans_btn, note_btn and review_btn handlers all read user.getUserId(). Before user/get has answered, and after it answers with nothing useful, user is missing or wrong. The screen already knows currentUserId from its intent, so every one of those intents should use it. The extra types stay as they are: a String "user_id" for cover, follow and fans, and an int "userId" for notes and reviews. The cover path matters for my own profile as well, because UserActivity is reached from MainActivity's user_bg_radio_button and can be tapped while still loading. I'll check that it reaches the same code.

In FollowListActivity and FansListActivity, the "user" and "fans" entries are cast straight to Map. In FollowListActivity, user_sex_id and avatar_id are also toString'd, so a row given as "[]" throws while the row is being built. In getView I'll read "[]" as an empty HashMap and concatenate with + "" rather than call toString. The row then falls back to the male placeholder and "默认名称". In the handlers, case 100 (the button) must break before sending follow or un_follow for such a row. The avatar cases, 400 in FansListActivity and 500 in FollowListActivity, must check for "[]" before the cast, so no OtherUserActivity is started.

For tests, changeCover first covers the loading case. It logs in, opens the user tab, taps the cover right away, and expects CoverChangeActivity to get user_id "112". Then it switches to "+land", asserts getChildCount() < 12, taps position 1, scrolls to 11 and back, and counts visible iv_pick views with a small helper. The count should be 0 wherever the chosen cover is off screen. After tapping 3 it should be 1, and the send should still carry "4.png".

For the lists, I'll open OtherUserActivity with userId 999 and wait for the load to finish. Each button should then open its screen with 999. A helper uses ReflectionHelpers to replace the first row's entry with "[]" and refreshes the adapter. Clicking that row's button and photo should send nothing new (assertSame on the last sent request) and start no activity. The screen text should show "默认名称" next to the following row's name. This runs on both the follow list and the fans list.